When a HexaDsm order is placed as a pickup, the order-submitted screen shows the seller's truck, the order number and the vendor, but nothing about the pickup itself. A shopper who chose pickup cannot see from the confirmation which day, which hours or which place to collect the order. The confirmation should show the pickup's day, hours and place, the way it already shows the delivery range or date.

Right now OrderSubmitted reads viewState.deliveryOrderSubmittedVO only through takeIf { it.pickupInfo == null }. So it renders the delivery range, or else the date, only for deliveries. When pickupInfo is set, that block is skipped and nothing takes its place. The checkout already has a PickupLayout composable that takes a PickupInfo and a 3P warning message and renders the calendar line and the location line. I will reuse it instead of building a new pickup view here. Right after the vendor name, when deliveryOrderSubmittedVO has a pickupInfo, I will render PickupLayout with delivery.warning3PMMessage inside a Column with 16.dp of top padding. The delivery branch stays unchanged, so the two branches never overlap, and a null VO shows neither.

PickupLayout also needs cleanup before it can be used here. Its imports point at the wrong Message model and a test-data helper. It should call formatLocationAddress as an extension, and it uses style and colour helpers that need swapping. It also needs a formatPickupDate overload that gives the full line: weekday, day, month and hours joined with the "out" word, falling back to the check-your-truck text when there is no day.

The pickup test should then wait for the formatted address on the confirmation. It should also assert that one text holds "picked up on", the zero-padded day and "09:00 to 17:00".